When a general VALUE discount or markup is sent to the Elzab Mera 302 fiscal printer as command 25, a markup amount goes out as a negative number after the leading space. The sign should come only from that prefix character, and the printed amount should always be the magnitude, so markups are encoded correctly.

Right now, for a VALUE-type generalDiscount with a non-zero value, command 25 gets a prefix character chosen by the sign. A positive amount gets '-' as a discount, and anything else gets a space as a markup. The amount after it is valToString( generalDiscount.getValue(), 2 ), which uses the signed value. So a markup, which is a negative value here, probably renders with its own minus sign after the space. The printer receives a value whose two sign markers contradict each other. The comment admits this differs from the item discount path, where a markup is negated first.

The smallest consistent fix is to pass generalDiscount.getValue().abs() to valToString. The prefix character then carries the sign on its own, as it does in the item path. I'd keep the isPositive() test on the original signed value so the prefix choice stays the same, and I'd update the comment to match. Zero is already skipped by isZero(). A test should check that a positive discount produces "-" followed by the amount, and that a negative markup produces " " followed by the unsigned amount, with no embedded minus.